The ad view leaks streams. When an ad image download fails partway, the network input stream stays open. The cached-file output stream stays open if the write fails. The cached image file stays open through a long stretch of layout code after the bitmap is decoded. Streams opened to fetch remote images are never closed at all. Over many ad rotations these leaks waste file handles and connections.

Separately, the impression ping reads the ad bean when its background thread runs. If a new ad is set in between, the wrong ad gets credited.

Both need fixing.

The download path copies the network stream `in` into a `BufferedOutputStream` over a `ByteArrayOutputStream`, then writes the bytes to the ad file if it is not cached yet. It closes `in` only at the very end. So if `copy` throws, the catch is reached and `in` is never closed. `FileOutputStream.write` has the same problem: `close` follows it directly, so a failed write skips the close. In both places I want the close to happen whatever the outcome. Wrapping just the risky call in try/finally is the smallest change. It keeps the existing catch-all structure and the existing order of the flush, file check and preference write.

Once `copy` returns, `in` is no longer needed, so I close it there and drop the later `in.close()`. That also releases the connection before the file I/O starts rather than after. `out.close()` stays where it is. It only wraps an in-memory buffer, so its timing matters little.

In the image-loading method, `fileinputStream` is opened and decoded, and then a long block of layout and background work follows before `close`. Any exception in that block leaks the file handle. `BitmapFactory.decodeStream` consumes what it needs, so I close the stream immediately after decoding and remove the trailing close. The `!= null` check on a freshly constructed stream is always true, so it changes nothing here. The two remote-image spots, one using `url.getContent()` and one decoding with `inSampleSize = 8`, never close `is`. Closing right after `decodeStream` fixes the normal path. In the `getContent` case the close runs before the size getters, which can throw on a null bitmap, so that throw no longer leaks the stream either.

For the impression, the existing comment already admits the problem: `adBean` is read inside `run()`, so `setAdverInfoBean` can swap the bean before the thread gets there, and the new ad's impression is sent. I considered synchronizing on the bean, but the thread only needs one string. Capturing `adBean.getImpression_api()` into a final local before the thread is created fixes the race with no locking. I also update the comment to match. The log line before it still builds its text from `adBean` plus `m_e_version`, and I leave that alone.

The old ad view class has the same download, file-write and remote-decode code, so it needs the same closes. Tests should cover these cases:
- A stream that throws during `copy`, asserting it gets closed.
- A failing file write, asserting the `FileOutputStream` is closed.
- Replacing the bean right after starting the impression thread, asserting the request goes to the URL captured at start.
- An exception after decoding in the cached-image path, asserting the file stream was already closed.